The circle beauty floating window service fails to compile. Its event-bus subscriptions for the "adjust panel hide animation finished" event and the "enter video call" event, and the matching unsubscriptions, do not line up with the typed observers they register. The service should build again with the same behaviour: hide the panel when the animation ends, handle a call starting, and detach both observers when the service is torn down.

The service keeps two observer fields, hideAdjustObserver and enterVideoCallObserver, each probably typed to its event class. It registers them with observeForever on LiveEventBus.get(...) keyed by the event class name, and it detaches them with removeObserver in the teardown path when they are non-null. LiveEventBus.get is probably generic in its element type. Because the call is the receiver of a chained call, Java has no target type to infer from and settles on Object. The chain then expects an observer of Object, and a typed observer does not fit.

I'll give each get call an explicit type argument of HideAdjustPanelViewAnimFinishEvent or EnterVideoCallEvent. That keeps the observers strongly typed, so I don't have to widen them to Object and cast inside the lambdas, and it avoids unchecked casts at the call sites. The removeObserver calls need the same fix, otherwise registration compiles and teardown doesn't. The keys stay the class-name strings, so add and remove still reach the same channel. Related edits elsewhere, the adjustPanelEvent field and the renamed binding fields, still need a check that all their callers compile. The check here is that the module builds, the panel hides when the event fires, and both observers are detached when the service is destroyed.